Failures in the photos area are reported inconsistently. Each call site passes its own flags, so some set report and some set isCritical, while others pass neither. Reloading the local gallery should report unexpected failures the same way as other photos operations, with one shared failure-handling convention.

The local gallery reload failure handler logs a PermissionsNotGrantedException through AppUtils.logError and sends every other throwable to App.reportOperationFailedWithDefaults with report = true. The same operation-failure reporting is spread across the photos code: backend timeline reloads, album reloads, search suggestions and trash fetch. Most sites pick their flags by hand, so behaviour drifts between them. I am routing all of them through a single helper, AppHelpers.onOperationFailed(e, description), so the reporting policy lives in one place and is not repeated at every call.

The permissions branch stays as it is. A missing permission is an expected state and should only be logged, not reported. The App import probably stays in this file, since the permissions condition above the branch may still reference it. That needs a look. A test should show that a PermissionsNotGrantedException never reaches onOperationFailed, and that any other throwable reaches it exactly once with the "Reloading of local gallery" description.